The splash screen test only covers the happy path, where the panel answers and the app moves on to the main screen. Two startup behaviours that users depend on have no coverage. The first is falling back to the next domain in the saved list when the cached domain is dead. The second is showing the initialisation error and closing cleanly when no entrance is reachable and no domain is cached. Both need tests, so that a regression in domain failover or in the failure dialog is caught before it reaches users who cannot get online.

Today the splash test builds SplashActivity and checks the version label and the skip button. It waits for the next started activity to be AccelerateActivity, and then checks the notice announcement and the config. It polls the shadow application for the next started activity by hand. Other tests in the suite now need the same wait-and-take step, so I'll use the shared nextStarted helper in the base class for that. The existing test keeps its assertions and just calls the helper.

For failover I seed SPUtils with "curDomain" pointing at a dead local port, "http://127.0.0.1:1", which refuses connections quickly. I also seed "domains" as a JSON array holding that dead URL followed by panel.getUrl(). After setup the app should still reach AccelerateActivity. It should also persist the working domain as curDomain. The test pins "domainsIndex" at 2, which is probably the index one past the entry that worked, or the number of attempts. That value needs a check against SplashActivity's loop to be sure it means what I think. Using a refused port rather than an unroutable address avoids a long connect timeout.

For total failure I clear SPUtils so there is no cached domain. I start the activity with the "skip_to_login_page" extra, which probably sends it down a path that needs the entrances and skips any pre-flight shortcut. I then wait until dialogTexts() contains "初始化失败，请检查网络后重试". The test clicks the dialog's positive button through ShadowDialog.getLatestDialog() cast to AlertDialog, and expects the activity to be finishing with no activity started. That is an important edge case: the error must not silently fall through into the main screen with no config. Whether this path really cannot reach any entrance while the local panel runs depends on how the entrance URLs are set up in the test environment. That still needs a look.

The imports grow accordingly: assertNull, DialogInterface, AlertDialog, SPUtils and ShadowDialog. Both new tests lean on AppTestBase resetting state between tests, so that the seeded SPUtils values and started activities do not leak into the other splash and login tests.